When the add-reservation screen opens without a date argument, it shows today's date, but the requests it makes use no date at all. As a result, the price for the chosen period may not match the day on screen. Separately, typing a paid amount that is not yet a number, such as a lone ".", crashes the screen. The screen should price the day it displays and should tolerate partial paid input without crashing.

When the fragment has no "date" argument, it leaves the date field null. Only selected_date and the date_txt label get today's value. Requests read date, so choosing a period prices against a null date even though the user sees today. The class comment even notes that selected_date is written but never read. The smallest consistent fix is an else branch: when no argument arrives, date takes selected_date. Then the shown day and the requested day are the same. I prefer this over making requests read selected_date, because date is already what every request path uses. I'll update the class comment to match.

The remaining amount is computed in two places: the delayed paid-text watcher and the place where a price arrives after payment was typed. Both call Double.parseDouble on the trimmed paid text. That throws NumberFormatException for input like ".", which someone naturally types on the way to ".5". I'll catch the exception in both places and leave remaining_txt as it is, rather than clearing it or validating the input up front. The existing comment on the delayed watcher describes the throw, so it needs updating too.

A test should open the fragment with only entity_id and type and check that date_txt equals LocalDate.now(). It should then tap morning and wait for price_txt to show the shown day's price (40 in the test data). Finally it types ".", idles past the delay, and asserts that remaining_txt stays empty with no crash.